The buy-order list fragment extends a base class named `d` and overrides its lifecycle hooks under names like `a`, `a_`, `b_` and `d_`. Its imports also pull in opaque names such as `a_2` and `e`. Nobody can tell from these names which hook builds the view, which loads data, or which shows messages. That makes the screen hard to maintain and easy to get wrong. The fragment should refer to the MVP framework's base class, dependency component and utilities by their real, descriptive names, the same way the activities do. Its behaviour on screen should not change.

Today the fragment extends `d<BuyOrderListPresenter>` and overrides two methods both called `a`. The one that takes the inflater inflates `fragment_bug_order_list` with attachToRoot false. The one that takes a Bundle creates the `BuyOrderAdapter`. A third `a` takes an `a_2` app component and injects through `FragmentComponent`. Besides these there are `a(Object)`, an empty event handler without `@Override`, then `a_` for messages, and empty `b_` and `d_`. The `a_` method passes the message to `e.a` and then to `com.jess.arms.c.a_2.a`. The problem is not behaviour but readability: overloads that differ only by parameter type hide what each hook means.

I'll switch to the framework's named types: `BaseFragment`, `AppComponent` and `Preconditions`. I'll also rename the hooks to `initView`, `initData`, `setupFragmentComponent`, `setData`, `showMessage`, `showLoading` and `hideLoading`. In `showMessage` the two calls become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. The activity screens map `e.a` and `a_2.a` to the same pair, so I read them as a null check followed by a snackbar. The inflate call, the adapter setup and the injection stay exactly as they are. The change is one of naming only.

The base classes are shared, so this probably can't land on its own. `ChooseStoreActivity`, `LoginActivity`, `MainActivity` and other screens are moving to `BaseActivity` and the same hook names in step, and a half-renamed tree would likely not compile. The methods that carry `@Override` are checked: if a name doesn't match the base, the compiler says so. `setData` has no `@Override`, and it had none before. If its new name doesn't match what the base or the view contract expects, it will silently never be called. I'll check what the contract and the base fragment declare for it before deciding whether to add the annotation.

A test should show that the fragment still builds its view with attachToRoot false and creates its adapter when data initialises. It should also show that injection still runs with the fragment as the view. Finally, `showMessage` should still reject a null message and otherwise show the text. At minimum the project must compile with every override resolving.